On the witness detail screen, a non-200 reply from the attendance request is still parsed as if it held data. Also, pressing back opens a new witness list screen on top of the detail screen. That leaves the detail screen behind in the back stack. Only successful replies should fill the attendance time, and going back should replace the detail screen rather than pile another screen on it.

In onResponse the code reads the body and feeds it straight to Gson as a Kehadiran, whatever the status code. An error reply then gets parsed as attendance data, or Gson may produce nothing usable, before waktu is read from it. I'll guard on response.code() != 200 and use a fresh new Kehadiran() in that case. waktu then probably comes out null rather than from whatever the error body held. This follows the same pattern the sibling screens are adopting for their parses. I still read the body first, because it can only be consumed once. The UI-thread code that uses waktu should be checked to see how it copes with null.

onBackPressed skips super and only starts HalamanListSaksi, so this activity stays alive underneath. Each back press grows the stack. Calling finish() after startActivity makes the list replace this screen. A test should check two things: a non-200 reply leaves waktu unset, and pressing back leaves this activity finishing.